The random-wallpaper fetch calls its argument `limit`, and its doc comment says it fetches "up to limit" wallpapers. The request actually sends that value as the `page` query parameter, so the names mislead callers into passing a count. The API should clearly take a page number.

FetchRandomWallpapersCoroutine takes a `limit: Int` and passes it to `apiRepository.getRandomWallPapers(limit)`. That in turn reaches `ApiService.getRandomWallPapers`, whose parameter is annotated `@Query("page")`. So whatever number a caller thinks is a result count is sent to the server as a page index, and the doc comment backs up the wrong idea. The request itself is fine. The fix is to rename the parameter to `page` through the service, the repository and this class, and to reword the doc to "one page of random wallpapers". I am not changing the query key, because the endpoint expects `page`.

Behaviour stays the same: it still emits loading, then success, and still catches ConnectException. I am making the same kind of naming fix in AddFavoriteImageCoroutine (`userId`) and in RemoveFavoriteImage (`userId`, `imageId`). Callers that build this class with a value meant as a count still need a look, probably in a ViewModel, to confirm they pass a page index. A test should check that the constructor argument arrives unchanged as the repository's `page` argument.